The hour/minute sliders in the time picker sometimes report one less than the stop the user picked. For example, choosing hour 7 can come back as 6, which stores the wrong time. Each slider should report the whole number it visibly lands on.

TimeAdjuster hands the Slider's float to valueChange through toInt(). The comment there assumes the step count keeps the slider on whole numbers, so the cast only drops a harmless fraction. That assumption is wrong. The stops are computed in floating point, so stop 7 of 0..23 arrives as 6.9999995, and truncating toward zero turns it into 6. The fix is to round to the nearest integer with roundToInt instead of casting. The steps setting is still needed because it keeps the float close to a whole number. Rounding then lands on that number whether the error is above or below it. Clamping or adding an epsilon before the cast would be more fragile than rounding. The misleading comment needs rewriting so it explains why rounding is used.

The widget test should set values that are likely to hit this kind of float error, such as 7 for the hour and 31 for the minute. It should assert that the labels read "Hour: 7" and "Minute: 31", and that the saved answer is "7:31 AM". The old inputs, 21 and 5, probably passed because those stops happened to come out exact, so they hid the bug.